Several refresh routines in Http4RefreshData lose or mishandle local data. Refreshing the system configuration or the inspect items wipes the local table before the server has answered. A failed request then leaves the table empty, and for inspect items, locally added or temporary entries disappear even on success. Attachment cleanup for an address that no longer exists tries to delete the missing address instead of the orphaned attachment. Other steps can crash when no login info exists for the current user, or treat a file that does not exist as an old empty one. Local data should survive failures, and these edge cases should be handled cleanly.

The system configuration refresh calls deleteSystemConfig as soon as it finds any login info, and only then builds the request and calls PCHttpUtils.httpPost. If the post throws, or the reply's code is not success, the method exits with the table already empty. The existing comments describe this as deliberate, matching the advertising pictures routine. I don't want that behaviour here. The fix is to move the delete inside the try, after the code check passes and before the data array is read. A network failure, a parse failure or an error code then leaves the stored configuration untouched. If the server answers successfully with no rows, the table ends up empty, which matches what the server says.

The inspect item refresh is worse. It first scans getInspectItemAll for items whose localModifyState is ADD or TMP and records their ids in notDownloadDatas. It then calls deleteInspectItemAll before the request. The skip list keeps server copies of those ids from being inserted, but the local rows themselves are already gone. So unsynced local work is lost on every refresh, not only on failure. I'll collect the pending InspectItem objects into a list during the same scan. The clear moves inside the code equals "1" branch, and saveInspectItemDaos writes the pending items back before the downloaded array is processed. Since the downloaded ids that match pending ones are still skipped through notDownloadDatas, there should be no duplicates. I still need to check that saveInspectItemDaos copes with an empty list, because that will be the usual case.

In the attachment cleanup loop, the ADDRESS_01 branch looks up the address by fileId. When it is null, the branch calls deleteAddress(address), which passes null and never removes the orphaned attachment row. Only the file is deleted, so the attachment record lingers and comes back on every pass. The branch should call deleteAttachment(attachment), which is what the neighbouring cleanup logic implies.

getUserLoginInfo(AuthUtil.USERNAME) can return null, for example after logout or before first login. The code that follows builds an id list and very likely dereferences user. Returning early when user is null is the least surprising choice: there is nobody to refresh for, and throwing there would abort the caller's refresh sequence.

In the file-check loop, a file that exists with content is skipped. The next test, however, is only file.length() < 1, and that is also true when the file does not exist. For a missing file, lastModified returns 0, so it would look older than the seven-day threshold and take the stale-empty-file path. Requiring file.exists() keeps that path for real empty files. Missing files then fall through to whatever comes after, which is probably the download, and I should confirm that.

Tests should pin down several cases. When httpPost throws or the reply has a non-success code, the system config and inspect item tables keep their rows. A successful inspect item refresh keeps ADD and TMP items alongside the downloaded ones, with no duplicate ids. An attachment whose address is gone is removed from the database. A missing login record does not throw. A nonexistent file is not handled as an expired empty file.